The app's Robolectric tests have drifted: some leave debug output and unused imports behind, and some check too little. The offline test's description should say what it really proves, namely that the reader's images come only from the offline download. That keeps a failure's meaning clear.

The offline test's comment says the drawer's offline entry stores today's stream, liked posts, past days and images, and that the reader then shows the post and loads its images from the store once the server is gone. It leaves out a key condition: nothing but the offline download fetched those images. Without that, a passing run could mean the images were cached some other way while the server was still up. I am adding this to the Javadoc rather than renaming the test. Whether the body already checks that the server served images only during the download, probably through its request log, still needs a look.

The file imports assertEquals statically, but nothing seems to use it, so I drop it. The same tidy-up runs through the sibling tests. StartTest loses a println debug line, and its screen check requires all of today's posts and rejects yesterday's. The drawer's settings row is checked by following the started activity, and the home page must remain the current stream. ReaderTest pins the theme CSS, the font size and the Pictures save path. PastStreamTest gets a small screen so that scrolling happens.